The other-user profile comparison screen no longer fits the rest of the app, so it does not build. Its base activity, view model, points comparison model and progress spinner have moved on, and its dialog field uses a type whose name is unclear. Taps on a top-scoring test, a five-star post or a teacher's uploaded content go nowhere. Sharing a profile has nothing to handle the server's reply. The screen should build and load data for the signed-in user. Each tapped item should open its test, post or course. A shared profile should open the system share sheet, or show an error when no link comes back.

Right now the activity extends its Hilt base with no type arguments, while other screens such as the edit-profile form pass the view model and binding types to the same kind of base. The dialog field is typed as androidx.appcompat.app.g, a name whose meaning is unclear. The dialog click listener for the report action calls alertDialog?.dismiss() and reads userCacheManager.token and userId from this activity, so that field has to be a real AlertDialog. The comparison block calls getMyUserPointsData() and getOtherUserPointsData() on the count object. The placeholder's progress wheel is stopped with hide(). None of this matches the types the screen now works against.

The base will be declared with CommonViewModel and ActivityOtherProfileComparisonBinding, which is what the screen already observes and binds. The dialog field becomes androidx.appcompat.app.AlertDialog. The count accessors become the MyUserPointsData and OtherUserPointsData properties. This keeps the existing null checks as they are: the count panel is still hidden unless both sides are present, and the categories-of-interest block still reads only the other side. Both places where the spinner stops, the successful info path and the non-200 path, switch to stopSpinning(). Each still sets the wheel to GONE afterwards. The view model also needs the signed-in token, so I set viewModel.token from userCacheManager.token right after the cache manager is created. That is probably before any request is made, but I still need to check that no fetch starts earlier in onCreate.

For item taps I add three small public handlers: tests, five-star posts and uploaded teacher content. The adapters can call these with the item and position. Each one hands off to CourseNavigator: openTest takes the quiz id, guid and course id, openLink takes the feed id, and openCourse takes the content's course id. I don't build intents inline here, because the same navigation probably exists on other screens and should behave the same everywhere. The position argument goes unused. It is kept so the adapter call shape stays uniform.

Sharing gets a nested retrofit Callback for the createWebUrl reply. I don't reuse BaseResponseCallback. That one counts any 2xx as success, but here an empty or missing url also has to fail, and the loader must close on every path. On a reply, the callback dismisses ProgressDialogHelper first. If the reply is not successful, or the body's url is null or empty, it shows the something_went_wrong toast and stops. Otherwise it starts an ACTION_SEND chooser with the link as plain text. On a network failure it only dismisses the loader.

Other pieces need to line up. CommonViewModel must expose a writable token. CourseNavigator needs openTest, openLink and openCourse with those argument shapes. The count model must expose the two properties under those exact names. The wheel type must have stopSpinning. ApiResponse needs a url field. The adapters for top results, five-star feed items and teacher content must be wired to call the new handlers, and I still need to check each of them.

Tests should cover the share reply in each case. A successful reply with a url starts a chooser whose EXTRA_TEXT is that url. A successful reply with an empty url, and a non-2xx reply, both show the toast and start nothing. The loader is dismissed in every case, including onFailure. Each tap handler should be checked to pass its item's ids through unchanged. For the count data, a null on either side should leave parentCount hidden, and a non-null other side should still drive the interests block. After an info reply, the placeholder should be gone and the wheel stopped. parentMain should become visible only on the success path.